Screens talk to each other over the event bus using bare integer codes such as 100004, 100021 and 150000. These are scattered through posters and receivers, which makes it easy to mistype a code or miss a listener. The codes should be named in one shared place so each sender and receiver clearly refers to the same event.

Right now IssueTimeActivity's onReceiveEvent matches `event?.code` against the literal 100004 and calls finish(). IssueTImeNextActivity posts that same literal from showIssuerConfirmDetail just before finishing. Nothing but the matching number ties the two together. The same pattern repeats for 100003, 100020, 100021, 100023, 100025, 100042 and 150000 across the fund-password, upload, cancel-purchase, add/edit issuer and follower screens. I'll put these into an EventCode holder in the event package next to EventMessage and EventBusUtils, with names that say what each event means: ISSUER_CONFIRM, SUBSCRIBE_UPDATE, and so on. The values stay the same, so nothing changes at runtime.

An enum is the obvious alternative, but EventMessage takes an Int code and receivers compare with `when`. Int constants keep that working without touching EventMessage. They need not be const vals for `when` branches to still work with them. I still have to check for other posters or receivers of these codes, and for stale comments that quote the old numbers. Tests should pin each constant's value and check that posting ISSUER_CONFIRM still closes IssueTimeActivity.